GarneVioListener's onTransactionBegin returns a type named `z` from the package `i.c`, and that name tells callers nothing. Callers and implementers should get a plainly named RxJava Observable, matching how the rest of the codebase imports its reactive and nullness types.

Right now GarneVioListener imports `i.c.z` and declares `z<GarneVioRequest> onTransactionBegin`. The default implementation returns whatever GarneVioListenerUtil.createShareObservable produces, and that helper builds it with `z.a(garneVioRequest)`. From its use `z` behaves like an Observable with a single-value factory, but the name itself is unclear. I want the interface to speak io.reactivex.Observable directly, the way the other files are moving to io.reactivex.Observable and androidx.annotation.NonNull.

The interface signature has to move together with GarneVioListenerUtil. Its helper should return Observable and use Observable.just(request), so the default method still just re-emits the incoming request. Every other implementer of GarneVioListener probably overrides onTransactionBegin with the old `z` type, so I still need to look those up. A test should check that the default listener emits exactly the request it was given and then completes.